Following or unfollowing a store on one page makes every open store page show that follow state, even pages for other stores. With two different stores on the back stack, following one makes the other look followed too. Each open page should show the follow state of its own store only.

Right now ShopProductActivity sends an ACTION_SHOP_FILTER local broadcast when a follow or unfollow succeeds. The broadcast carries only SHOP_COLLECTION (1 or 2). Its LocalReceiver writes that value into shopInfo for any broadcast that comes in. ShopDetailActivity and ShopActivity register for the same action, so one success updates every registered page, whichever store it shows. The cause is that the intent never says which store it is about.

The fix is to put the store id on the intent as a string extra, built from storeInfo.getId() here. Each receiver then ignores a broadcast whose id does not match its own store. A separate action per store, or dropping the broadcast, would change how the pages register and would lose the cross-page sync we want within one store. I'm keeping a broadcast with no id as before, so any sender I haven't updated still works. A receiver with no storeInfo yet ignores any broadcast that carries an id. ShopDetailActivity and ShopActivity need the same sender and receiver change. ShopActivity compares against its shopId, and ShopDetailActivity should check that storeInfo is not null before toggling. A test should check that a broadcast for store A leaves store B's page unchanged, and that the same-store update and the no-id broadcast still apply.